Sending FileDownloader a cancel request with no extras, such as a bare CANCEL action meant to stop every download, crashes the service. It should cancel whatever is in progress, stop itself cleanly and still send its broadcast, because callers rely on a bare cancel working.

When FileDownloader broadcasts a CANCELLED or ERROR result, it builds a new Intent and copies over the request's extras. The check there is only that requestIntent is non-null. An Intent created without extras returns null from getExtras(), and Intent.putExtras(Bundle) then fails on that null bundle. So a bare cancel, made with just the CANCEL action and the class, takes down the service on the way out. The FROM_URI extra is put separately after the copy, so the lookup of the URI is probably not where it breaks.

The fix is to also require getExtras() to be non-null before copying, in both the cancelled and error helpers, since they share the pattern. Making an empty Bundle would also work, but skipping the copy is simpler and gives the same broadcast. A test should build the service with a cancel intent that has no extras, call onStartCommand and check that it stopped itself, then run handleIntent with no exception.